On a row-style video card in the feed, pressing play does not play the clip where it sits. The card's only wiring sends a tap on the title to the article instead. Pressing a row card's play button should start that card's clip right there in the list, inside the card's own player, as other video cards already do.

Today `VideoItemView` gives its title view `createItemClickListener(article)`, so a tap opens the article. Nothing hooks the widget's play control to in-place playback. I want to give the widget a play listener instead, a `PlayVideoClickListener` built from the card, `article.getUrl()` and the title. The title's own article-opening listener goes away, so tapping the title will no longer open the article from here. The shared listener is the natural choice over a new handler because it already fills in the url, title, widget, stat source and article and fires action 103. However, it casts its owner to `ImmersionCard` for the card index and position, and that cast would throw for a row card. So the listener has to read the position from the last bind, plus `videoId` and `videoTime`, from the owner itself. It also moves to `addPlayStateListener` and sets the end card's `sourceTag`.

A second case is a card that shows the current video but does not hold the player. That branch moves the player here with `attachVideoView`. I'm switching it to `switchVideoOperator`, probably so the hand-over follows the same path the play click now uses. I still need to check that the behaviour of `switchVideoOperator` matches this case. A test should click play on "Clip 4 in a row" and check two things: that `video/400004.mp4` starts, and that a `MediaPlayerCore` ends up inside that card rather than in a separate window.